In the customer grid, exact-match search should find a customer by the name shown on its tile, or by customer number. Today exact mode compares the search term against the customer's match code, a value users usually don't see. Typing the exact name from a tile therefore often hides that customer. Exact search should compare against the displayed name, still ignoring case, so that what users see is what they can search for. Substring search and customer-number matching should behave as before.

Right now the filter in CustomerGridAdapter requires every plain term to match. When exactMatch is set, a term matches if customer.getMatchCode() or customer.customerNumber equals it, ignoring case. Otherwise it is a substring search over name, name2, address, postal code, city, country and memo, all lowercased, plus matchesNumberPattern and the three phone fields, which are not lowercased. The trouble is the match code. It is probably an internal key that often differs from what the tile renders, so an exact search for the visible text fails. The fix is to compare against customer.getDisplayName() instead. It needs checking that getDisplayName is the same method the tile uses to build its label, so the two cannot drift apart. I will update the nearby comment to say that exact mode now uses the display name as shown on the tile.

I am leaving the customer-number alternative and the whole substring branch alone. I need to check whether getDisplayName can return null for customers with missing name parts. If it can, calling equalsIgnoreCase on it would throw, where a null-safe comparison would not. A test should cover three cases. A customer whose display name differs from its match code is found by its display name in exact mode and not found by its match code. The comparison ignores case. A customer-number exact match still works.